The design-system spacing tokens in the settings cards are written in PascalCase (FridaySpacing.M, .L, .Xs). This clashes with Kotlin naming for ordinary values and with the rest of the token API. Call sites should use the lower-camel names so the code compiles and reads consistently.

In this settings file, SectionCard puts a Spacer of width FridaySpacing.M after its icon. SettingGroup pads its heading with FridaySpacing.L on top and FridaySpacing.Xs below. NothingFound pads its top with FridaySpacing.L. The design system is renaming its tokens to lower camel case across FridaySpacing, FridayDimens and FridayWide, and the sheet radius as well. Once that lands, these PascalCase references won't resolve. Each token keeps its meaning, so the layout stays the same. Only the spelling changes, to m, l and xs.

Other call sites outside this file need the same update. That includes the calendar row's FridayDimens uses, the focus section, the action picker, the tear-off break and the settings screen. It's also worth checking that nothing else, KDoc included, still spells the old names. The build itself is the real test. Beyond that, a screenshot or layout check can confirm that section and group spacing looks unchanged.